When a query plan is loaded into the FireStream GUI, one XAT tree that fails to model or draw stops all the trees after it from appearing. The only output is a misleading "No trees have been loaded." with no stack trace. Each good tree should still be drawn, and the failure should be reported clearly enough to diagnose.

Right now the loop over getXATTreeCount() in FireStreamGUI sits inside a single try. The first exception from makeModel or drawModel leaves the loop, so every later tree is silently skipped. The catch prints "No trees have been loaded." and throws the exception away. That message is wrong when some trees were drawn, and it gives nothing to debug with. CAPE_GUIQueryEngine and CAPE_GUIDistributionManager have the same loop, so I'm fixing all three the same way.

I'll wrap each drawModel call in its own try/catch. It reports the tree index and prints the stack trace, and the loop carries on. I'm keeping the outer catch for failures outside the per-tree call, such as getXATTreeCount itself throwing. It gets printStackTrace too. The statistic storage initialize and the update-queue timer still run afterward, as they do now. A test should load one tree that throws between two good ones, then check that both good trees are drawn and the bad index is reported.